Several note-editor states go wrong during editing. Reopening a saved note does not restore its bold, italic and underline choices, so the style toolbar and later saves disagree with what was stored. Toggling underline repeatedly makes typing do more and more work, and earlier underline toggles keep acting on the text. Coming back from the request-1998 screen marks a never-saved note as existing. After a background colour is applied, the dark-text state can stay stale. The editor should restore, apply and track these states correctly so that notes look and save as the user left them.

When a stored note opens, the editor fills the title, content and date fields from oldNoteData and then calls updateFontStyle. Only strike-through is recovered from the stored textStyle, by checking for the "S" letter written by getStyleOfText. Nothing sets isBold, isItalic or isUnderline from the stored style, so updateFontStyle works from whatever those flags already hold. I want to read textStyle once, treating null as an empty string, and set the three flags from the "B", "I" and "U" letters before updateFontStyle runs. I am inferring that getStyleOfText writes those letters, by analogy with "S". I still need to check that it does, and that nothing later in setup overwrites the flags.

Each call to the underline routine adds a fresh anonymous TextWatcher to editText and never removes it. After a few toggles several watchers fire on every keystroke. Each one captures the removeUnderline value from its own call, so older watchers keep adding or removing underline spans against the newest choice. I could guard inside a single permanent watcher, but the routine already builds its watcher around the removeUnderline parameter. The smaller fix is to keep a reference in an underlineWatcher field, remove the previous watcher, then add the new one. That leaves exactly one active watcher whose behaviour matches the last toggle.

In onActivityResult, request code 1998 sets isNewNote to false unconditionally. If the user reaches that screen before the note has ever been stored, later save logic would probably treat a note with no backing record as existing. I want the flag cleared only when oldNoteData is non-null, which is how the rest of this code seems to tell that a note has been stored. The password read on the IO dispatcher stays as it is. I should also update the comment above the method to say the note counts as existing only once it has been stored.

Where the background colour is parsed and applied to contentLayout, applyColorTheme(false) follows, but isTextDarkColor keeps whatever a previous choice left in it. Probably other code reads that flag to decide text colour or to persist it. Resetting it to false next to the applyColorTheme(false) call keeps the two consistent. Tests should cover four things. Opening a note stored with "BIU" sets all three flags, and a null style leaves them false. Toggling underline several times leaves one active watcher, and the final span state follows the last toggle. Returning with code 1998 while oldNoteData is null keeps isNewNote true. Applying a background colour leaves isTextDarkColor false.